The document save path builds its XML with one node class, while the page, shape, style and format writers it calls into are being moved onto a single shared XML element type. Today there are two separate XmlNode classes in play, in two packages. Their writers cannot be handed one tree without the types clashing, and every fix has to be made twice. The document's save code, its `relationships` field and `getRelationships()` should use that shared type too. The XML written to disk for documents, pages and themes must stay exactly as it is now.

EDDocument builds its whole save tree with lib.core.app.model.XmlNode. The root "Document" carries DocGuid, Version and DocVersion. Under it sit a "Properties" block and a "GanttOption" block, each child holding a single "V" attribute. Each page is written to its own file under a "Page" root by calling `pages.get(i).writeTo(document, ShapeLink.LoadFlag.SF_None)`. Themes go under a "Themes" root. The `relationships` field is also an XmlNode. It is rebuilt from `StringRes.Relationships_str` on every save and on initialisation, and `getRelationships()` exposes it.

The trouble is that the writers EDDocument hands its tree to are moving to app.mindmap.layout.XmlElement. These include IdeaSheet, IdeaGroup, HandDrawn, ShapeStyle, TaskItem, PageSetup, BoundaryShape's `writeChildShape`, and the PropertyElement implementations LineFormat and ShadowFormat, which used a different XmlNode from app.office.core. Once those signatures take XmlElement, passing them a lib.core XmlNode no longer type-checks. The document root, page roots, theme root and relationships tree all have to be the same type the children expect.

I could keep XmlNode here and convert at each boundary. I could also leave one of the old node classes as the shared type. Converting means copying trees at every page write, and it keeps two node models that have to agree on attribute and child ordering. Picking one of the old classes leaves a package dependency pointing the wrong way for the office style code. Moving everything to one element type removes the clash outright. In this file that comes down to changing the import, the field type, the getter's return type, and every `create` call. No logic changes.

That only works if XmlElement offers everything these call sites use. Here that is `create`, `setAttr`, `addChild`, and `writeTo(File)` on the page root. The other writers need `createTagged`, `setAttrString`, `setAttrObject` and `append`. The themes block also opens its own XmlSerializer and builds the "Themes" element alongside it, so whatever XmlElement exposes for writing to a serializer still needs a look. Element names, attribute ordering and escaping have to come out the same, or files written after this will differ from older ones. The surrounding behaviour stays as it is. The fixed "9.1.0"/"9.0" strings, the current-device dpi in "Dpi", `indexOf` for ActiveIndex, resetting `idCounter` to 1 and clearing `dirty` at the start of a save are all unchanged.

Beyond this file, anything that calls `getRelationships()` and uses the result as an XmlNode has to switch types. So do the page `writeTo` signature and the theme writers, which probably take the tree EDDocument creates. Code that appends to `relationships` during a save, most likely relation or link writers, needs the same change. Leftover imports of either old XmlNode should be swept for. Whether the old classes can then be deleted depends on what still references them.

A test should save a document with several pages, a non-default Gantt setup and some relationships. It should check that the document XML, each page file and the themes output match what the old node class produced, byte for byte or at least in structure and attribute order. It should also confirm that `relationships` is a fresh element with the expected root name after each save. ActiveIndex should still read -1 when the current page is not in the list, and a reload should still see DocVersion "9.0".